Starting localization while no building is loaded currently throws an IllegalArgumentException ("no building loaded"), which can crash the caller. Instead, the start should be quietly skipped, logged at debug level, and leave no half-initialized state behind.

Right now the start routine creates a new LocationListener and does the InputManager setup, including the emulated scan rate. Only after that does it read buildingSource.getBuildingId() and call Preconditions.checkArgument on it. So a building id of 0 throws, and it throws after the listener and input manager have already been touched. That leaves partial state and an exception the caller probably doesn't expect.

I'll move the building lookup up so it runs right after the proximity-only check and before the listener is created. If the id is 0 I'll log "no building loaded" at debug level and return early. The Preconditions call goes away, and locator.forceBuilding keeps using the same building variable further down. Catching the exception in callers would still leave the side effects in place, so an early return is the cleaner fix. The Preconditions import may end up unused, so that needs a check. A test should start with building id 0 and assert there is no exception, no listener assigned, and no forceBuilding call. It should also confirm a nonzero id still forces that building.